There are no tests yet that drive the request jobs end to end, meaning an on-duty driver seeing open pickup requests on the home screen and taking one. A new test in another package needs to launch the app's activities the same way the host does.

StartRunner already knows how to start the app as the host would. Its launch(Application) resolves the launcher intent for the package and falls back to a MAIN intent on LAUNCHER. Its start(Intent) builds the named activity with Robolectric and sets it up. Both methods are package-private, though. The new RequestJobsTest sits in com.wellaria.app.request, while it imports StartRunner from com.wellaria.app, so it can't call them. I'm making both methods public and leaving their bodies alone. I'd rather reuse the real launch path than have the test copy the launcher resolution or call Robolectric.buildActivity directly, because then the test exercises exactly what the host does.

Nothing else in StartRunner has to change for this. The test probably uses constants like DRIVER_PHONE and startBackend as well, and I still need to check that those are reachable from the other package. The test itself should pin down two things. First, the home list shows the same set of open requests the backend reports, and still does after switching to sort by time. Second, taking request o1201 opens its detail.